The chart "more" screen no longer builds against the current helpers. It calls a fragment-transaction pair with unclear names, `t(...)` and `j()`, to attach the play control bar. It also uses the base activity's old source-data accessor and an old toast helper. The screen should compile and behave as before: the play bar goes into its container, adapters get the source data, and non-code-2 errors still show a toast. The other activities that host the play bar need the same fix.

Today, in `ChartMoreActivity`, `initView` builds the adapter and passes it `getSourceEvtData()`. It then attaches `PlayBarFragment` to `R.id.container_play_ctrl_bar` with the tag "PlayCtrlBarFragment" through `.t(...)` followed by `.j()`. The collection path does the same source-data hand-off for `colAdapter`. The failure callback shows `ex.getDesc()` through `ToastUtils.show` unless the code is 2. It is unclear what `t` and `j` are meant to be. Going by the arguments (a container id, a fragment and a tag) and by how the call ends the chain, they most likely mean a replace and a commit.

I'll write them as `replace(...)` and `commitAllowingStateLoss()`. I'm not using `add`, because replace keeps a single play bar per container if this code runs again. I'm not using a plain `commit()` either. This runs during view setup, and a state-loss-tolerant commit avoids a crash if the activity has already saved its state. The same pair appears in several other activities that host the play bar, and they get the identical rewrite. The base accessor is now `getSourceData()`, as `ColsMoreActivity` already uses, so both adapter hand-offs here switch to it. The toast goes through `ToastUtils.postToastText`. The code-2 check stays exactly as it is.

The `onEmptyCallback` in `ChartsActivity` probably loses its `@Override` because the interface it implemented no longer declares it, and that still needs a look. A test should check three things. The play bar fragment is found under its tag after `initView`. Both adapters receive non-null source data. A failure with code 2 shows no toast, and any other code does.